The device control screen works, but its networking code is hard to read because the local names do not match what the code does. The subscription request is a POST, yet its runnable and request are called "get". The unsubscribe request is a DELETE, yet its runnable and request are called "post" and "get". One response is called "response2" with no first one beside it. The light-off method takes a flag called "off" even though it carries the on/off value. Anyone maintaining or debugging these calls is misled. The names should describe the real HTTP verbs and values, and behaviour must stay exactly the same.

In DeviceControlActivity every device call follows the same pattern. A Runnable is built with an OkHttp Request and run on a pool from ThreadManager. In the subscription method, the Runnable is named getRunnable and the Request is named getRequest, yet the builder calls post(body) and the result goes into postCall and postResponse. The unsubscribe method is muddier still. Its Runnable is named postRunnable, its Request getRequest, and its Call just delete, while the builder calls delete(body). The status fetch reads into response2, and lightOff takes a boolean named off that goes straight into LightCommand.toJSON under the "isonoff" key.

None of this is a functional bug, and the wire traffic is right. The trouble is that the names were most likely copied from one block to the next and never fixed. A reader scanning for the DELETE call, or wondering why a "get" request carries a body, loses time. The lightOff parameter is worse. Its value is the on/off state itself, the toggle passes false, and calling it off makes a false read like "not off". So I call it on, which matches the field it fills. The method name, its callers and the value passed all stay the same.

I rename each piece by its verb. The subscription block gets postRunnable and postRequest, with the existing postCall and postResponse kept. The unsubscribe block gets deleteRunnable, deleteRequest and deleteCall next to the existing deleteResponse. Each ThreadManager.getLongPool().execute call must name the new Runnable, and each okHttpClient.newCall must take the renamed Request. I considered pulling the three near-identical request blocks into one shared helper that takes a method and a body. That is a bigger change with more room to slip, and it is not what this task asks for. Renaming keeps the change easy to review. While I am in there, initTitle builds the title into a throwaway local named format and passes it to setTitle, so I pass the String.format result straight in.

The main risk is name clashes. Turning response2 into response inside the anonymous Runnable's run method is legal Java even if the enclosing method has its own response. An anonymous class may shadow an outer local, which a lambda may not. Still, a shadowed name would be confusing, so I need to check that method for an outer variable with that name. The suffix "2" hints that one may have existed at some point. The same goes for postRunnable, which I now declare in the subscription method. It must not collide with anything else in that method, and the unsubscribe method must no longer use postRunnable once it becomes deleteRunnable. The compiler catches any reference I miss, but not a quiet shadowing.

Nothing outside this class needs to change. Every renamed name is a local or a parameter, and lightOff keeps its signature type. Its callers pass a positional boolean, so they are unaffected.

Since behaviour must not move, a test should pin the requests themselves. With a mock server or an intercepting OkHttp client, subscribe should still send a POST to the subscriptions endpoint with the same headers and JSON body. Unsubscribe should still send a DELETE with its body, and the status fetch should still hand the body string to parseStatus. For lightOff(false), the JSON from LightCommand.toJSON should hold false under isonoff, exactly as before. The screen title should still read the same fixed prefix followed by the device name in parentheses.